When the start screen's pager changes page, it is not yet pinned down whether a screen reader learns where it now is. A scroll event should report the pager as scrollable, give the total number of pages, and name the current page as both the first and last visible index. This matters because blind users depend on those announcements, and a regression in the project's own accessibility record support would otherwise go unnoticed.

The screen test already starts the StartActivity, moves the ViewPager found at R.id.container, and checks the current item and tab tint colours. Nothing yet checks what the pager tells accessibility services. The doc comment I am writing says the pager reports through the project's own AccessibilityRecordCompat. Whether the event carries item count, from index and to index depends on that class. If it is wrong, the values could be silently dropped. I want a test that goes through the real pager and the real activity, not a unit test of the compat class alone. What matters is the value the user ends up hearing.

In the test I get the AccessibilityManager and turn it on through its shadow. Otherwise the events are probably never sent. Then I call setCurrentItem(2, false) with no animation and idle for 500. I pick out the first TYPE_VIEW_SCROLLED event whose class name is ViewPager's. Other views may send scroll events too, so matching on class keeps the test from grabbing the wrong one. I expect the event to be scrollable, to have an item count of 4, and to have from and to index both 2. That fits a pager that shows one page at a time. The count of 4 is my assumption about the adapter size and needs checking against it. The test needs the two accessibility imports.